The helper classes used by the shop template screen have been reorganised in the fast library. The old `com.fast.library.ui.ViewUtils` and `ResUtils` are probably gone. View visibility helpers are now in `com.fast.library.view.ViewUtils`, and string lookup is in `com.fast.library.utils.ViewUtils`. `FragmentShopTemplate` needs to build against this layout with unchanged behaviour. The bottom create button must still hide while loading and show after a successful load. The formatted rule count and rule text on each template row must read as before.

Today `FragmentShopTemplate` imports `com.fast.library.ui.ViewUtils` and calls `visible` and `gone` on `rlBottom`. It does this in the load callbacks, `gone` in `onStart` and `visible` after `firstLoadSuccess`. It also imports `ResUtils` for `getString`, which formats `str_format_rule_count` and each `str_format_rule_text` entry. The neighbouring fragments are moving in the same direction, which tells me the old paths are probably no longer usable. Those fragments now call the view helpers from `com.fast.library.view` and `getString`/`getColor` from `com.fast.library.utils.ViewUtils`.

Both new classes are called `ViewUtils`, so only one can be imported by simple name. This file calls `getString` twice and the visibility helpers twice. So I import the utils one and fully qualify `com.fast.library.view.ViewUtils.visible`/`gone`. `FragmentSelectFreight` goes the other way because its mix of calls differs. Either choice works. I just need each call site to point at the right class. Aliasing isn't possible in Java. A local wrapper would only add noise, so plain qualification is the simplest route.

One thing to check is that `utils.ViewUtils.getString` takes a resource id plus varargs, like `ResUtils.getString` did. The rule text passes five arguments, and the count passes one. The rest of the method stays the same, including the join that leaves a blank line between rules and nothing after the last one, and the empty-string case for an empty rule list. A test should pin down three things. The count and rule strings must format identically. `rlBottom` must be gone in `onStart`, visible after success, and still hidden after an error.